The ad code in the player and main screens, and their tests, refers to AdMob classes by unclear short names (e_2, a_2, c_2) with one-letter methods. Nobody can tell what it does. It should use the readable AdMob API names so the ad flow can be followed and maintained.

Right now both activities build the interstitial with e_2, attach an anonymous a_2 listener whose a(), a(int) and c() overrides show the ad on load and ignore failure and close, and build requests with new c_2.a().a(). The tests reset and assert a static counter, e_2.shown. The behaviour is right. The names just hide it. The meaning is clear from how the calls are used, so I'll switch to InterstitialAd, AdListener and AdRequest. The methods become setAdUnitId, setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, show, loadAd and AdRequest.Builder().build().

I'm only renaming. The alternation between MobileCore and AdMob, and the interstitialShown toggling, have to stay exactly as they are. The test doubles for the ads package need matching renames, and they must keep a static shown counter that show() increments. This test should still show that one AdMob interstitial appears when AdsCount is 1 and both networks are enabled.